The generated data-binding classes do not agree on how they serialize themselves. Each class imports its own mix of helpers for writing field keys, reading them back and looking up Gson adapters. The same job goes under different names: one method is called writeFieldId in one class and writeName in another, and adapter lookup sits behind three different classes. This makes the bindings hard to maintain and easy to break when one helper changes. I want every binding to use one shared set of serialization helpers, with JSON output and read behaviour exactly as they are today.

Today FragmentCalendarBindingImpl writes itself as one JSON object. It opens the object and writes mDirtyFlags first under field id 1751. Then, for each listener field and for mboundView4 and mboundView5, it writes a numeric key and the value, but only when the field is not the binding itself. The keys go through a FieldWriter and its writeFieldId method. Each value goes through an adapter from AdapterLookup.adapterFor. The read side takes a FieldReader and loops over readFieldId until the object ends. The sibling bindings do the same thing with other names. ToolbarJournalBindingImpl calls writeName and an adapter class named RalteZa, whose name is unclear. FragmentKeyPadForStringBindingImpl uses TypeAdapterHelper.

The cause is plain drift. Three adapter-lookup entry points and two names for the key-writing method do one job. Anyone changing the serialization path has to change every variant, and a binding that still uses an old name fails to compile or quietly goes through a different helper. I want one key writer, one field-id reader and one adapter resolver: JsonKeyWriter with writeFieldName, FieldIdReader, and TypeAdapterResolver.getAdapter, all in package o. Every binding should call them the same way.

I could keep the old helpers and add thin aliases. Or I could standardise on one of the existing names, say FieldWriter.writeFieldId, because this file already uses it. Both leave the mixed vocabulary in place or only half fix it. Moving every binding to a single set of types removes the choice for the next file as well. So in this class I swap the three imports and change the parameter types of write and read. Each writeFieldId call becomes writeFieldName, and each adapterFor call becomes getAdapter, with the same gson, declared class and value arguments.

The behaviour must not shift. The field ids stay as they are: 1751, 2885, 4653, 6169, 5076, 4862, 4141 and 3320. The order stays the same too: dirty flags first, then the listeners and bound views, then writeInheritedFields inside the same object. The identity checks stay untouched. They compare with this, not with null, so null listeners are still written as a key plus a null value, and that has to carry over. The declared types passed to the resolver keep the static type at each call: long.class for the flags, the OnClickListenerImpl variants, and ImageButton. The read method still calls readFieldId, so the new reader type has to offer that method with the same meaning.

Other work follows from this. writeInheritedFields takes the fieldWriter I pass on, so its parameter type in the base class probably has to change to JsonKeyWriter, and that still needs a look. The other bindings change the same way. After that I need to search the project for any remaining use of the serialization package, including code that builds FieldWriter or FieldReader instances and passes them into these methods, before anything old can go.

A test should pin the output down. Serializing a FragmentCalendarBindingImpl with some listeners set and some null should give an object whose keys are exactly the ids above, in the same order, with 1751 first. Reading that output back with the new reader should assign the same fields. A round trip on one or two of the sibling bindings would also catch a binding left on the old names, or a key writer that formats ids differently.